The binding base classes name the same kinds of views differently. The save button is infoSubmit, submitButton, actionButton or secondButton depending on the screen, and the progress bar varies the same way. Code that shows or hides the save controls across screens cannot rely on one name. Screen-specific fields are also vaguely named. Names should be consistent and descriptive.

InfoDescrBaseBinding exposes its views as infoDescr, infoDescrLabel, infoProgress and infoSubmit. The sibling bindings call the equivalent progress bar and button progressBar/submitButton, progressBar/actionButton, loadingBar/secondButton or ProgressBar01/submitButton. Any shared handling of "disable the button, show the spinner while saving" has to know each class's spelling. I am settling on saveProgress and saveButton everywhere. For this class the description views become descrEdit and descrLabel. I am only renaming the public final fields. The constructor parameters keep their current names and positional order, because subclasses pass views by position and the javadoc relies on infoDescr being first. Leaving the signature alone means no subclass constructor call has to change.

The other binding classes get the same treatment. Every reader of the old field names has to move too: fragments, activities and probably the generated-style subclasses that reference infoSubmit or infoProgress. These fields are public, so the compiler will catch every stale reference. A useful test checks that each constructor argument lands in the matching renamed field, for example that saveButton holds the Button that was passed in.